The result handler for the scheme location update screen no longer lines up with the rest of the project. It still refers to short type names whose meaning is unclear, such as j_2, t0_2, fk.d_2 and j5.i_2, reads fields like .B.C and .m directly, and imports DialogCallback, MessageDialog and FlowUtils from packages that neighbouring screens have stopped using. It should build against the same AndroidX, Play Services location and Kotlin coroutine types that the other screens now use. Behaviour must not change: location-settings failures are resolved or reported as before, and update results still show the same error or success dialog.

This coroutine body handles each SchemeLocationState. For a settings result that carries an exception, it reads a status code. Code 6 means a resolution is possible. If the exception is the resolvable subtype and has a PendingIntent with an IntentSender, it builds a request and sends it through the launcher stored on the fragment. Code 8502 goes straight to the GPS dialog, and every other code returns early. For an update result, it clears the button loading state and then either reports the failure against the binding's root view or shows a success MessageDialog whose dismiss callback is a DialogCallback with code 16.

None of that logic is the problem. The problem is the names it is written against. The exception is cast to j5.d_2 and its code is read as .B.C, the resolvable check uses j5.i_2, the resolution is read as .B.E, the request type is j_2, the fragment manager is t0_2, the binding is androidx.databinding.e_2 with .m for its root, and the continuation type is fk.d_2. What these names mean is unclear. Sibling handlers, such as the canal map route observer and the create-meeting handler, now use ApiException, ResolvableApiException, IntentSenderRequest, FragmentManager and kotlin.coroutines.Continuation. The callback, dialog and flow helpers have also moved to callbacks.DialogCallback, dialog.MessageDialog and utils.FlowUtils, so this file's imports probably no longer resolve.

I will map each opaque access onto the public API of the real type. The status code comes from getStatusCode(), the resolution from getStatus().getResolution(), and the root view from getRoot(). I will keep the local variable typed as ApiException while assigning a ResolvableApiException to it, which works because the resolvable type is a subclass. The canal map handler reads the code through getStatus().getStatusCode(). The direct getter gives the same value, so either form is fine. I am leaving the existing structure, including the nested 6/8502 branching and the null fallbacks, exactly as it is. Restructuring it would risk changing which codes reach the dialog.

I will also drop the implements mk.c_2 clause. The create-meeting handler now simply extends k_2, and I expect k_2 supplies whatever the framework needs. I still need to check that the coroutine machinery calling k(...) does not depend on that interface being declared here. The fragment manager is still fetched with schemeLocationUpdateFragment.m(). The create-meeting handler switched to getChildFragmentManager(), but I will only retype that variable here, and I should check whether m() remains the right accessor.

The edge cases all hinge on the unchanged conditions. A non-resolvable exception with code 6 must still end up at the dialog. A null PendingIntent or a null IntentSender must not launch anything. A code that is neither 6 nor 8502 must return unit with no UI effect. The request is still built with a null fill-in intent and zero flags. The cast on the exception in the settings branch assumes it is always an ApiException, and that assumption stays the same.

Tests should cover the settings branch. With code 6 and a resolvable exception that has a resolution, a request should go to the launcher. With code 6 and a plain ApiException, the GPS dialog path should run. With code 8502, the dialog should show, and with any other code nothing should happen. On the update side, tests should confirm that loading is cleared in both outcomes, that the failure path uses the binding root view, and that success shows the MessageDialog on the fragment's manager with a DialogCallback of code 16 attached.